The story player screens and the question-reply flow no longer compile against the updated message request and preferences APIs. The story ID argument has been renamed, and the content-manager flag is now read through an accessor method. Story reactions, text replies and question answers need to keep sending the correct story reference, and the gift picker must keep its content-manager gating.

Right now StoryPlayerFragment builds a SendMessageRequest for text replies and emoji reactions with the named argument storyId = currentStory.id. It reads the content-manager flag lazily through preferenceProvider.contentManager, used as a property. The request class probably now names that parameter story, and the preference provider probably exposes the flag through getContentManager(). So both call sites and the lazy initializer need renaming. The values passed stay the same: currentStory.id and the same StoryReaction payloads. I'm keeping the lazy delegate rather than switching to eager reading, so the read timing doesn't change.

MultiStoryPlayerFragment has the same pattern and needs the same renames. QuestionElementRespondViewModel needs its own fixes: with becomes withId, and messageRef becomes story. Other callers of SendMessageRequest or contentManager probably need a look too. A test should pin down that a text reply and a reaction each produce a request whose story field equals the current story's ID. It should also check that the gift button hides or shows according to getContentManager().